The option-picker launch code in the speed order screen stores the product's month and month sequence in locals called category and class_div. Those names hide what the values are, so they should carry the names of the fields they hold, with no change in behavior.

In the click path that opens OptionSelectFragment, I read packet.month into a local named category and packet.monthSeq into class_div. When speedListener is non-null, I overwrite them from speedListener.month and speedListener.monthSeq, then pass them to OptionSelectFragment.newInstance as the last two arguments. The values are clearly a month and a month sequence. Calling them category and class_div suggests classification codes, which makes it easy to mix them up or pass them in the wrong order. I will rename them to month and monthSeq to match the BasePacket fields they come from.

This is a rename only. Types, the fallback order (the packet first, then speedListener) and the argument order into newInstance all stay the same. The null check on optionDialog stays as it is. I should still check what newInstance names its own parameters, so the call site matches them. A test would only confirm that the dialog still gets the same month and monthSeq values in both the listener and no-listener cases.